The VST3 plugin device's "parameters" list declares its elements as generic ParameterContents. In fact it holds plugin device parameters. Code that walks this list gets the wrong element class and cannot treat the entries as device parameters. The list should declare the device parameter element type so the schema matches what the list really stores.

Today getParameters in Vst3PluginDeviceContents lazily builds a static ListSetting named "parameters" (id 2950), a weak reference list whose child element name is "parameter". Its element class is ParameterContents.INSTANCE, and the comment describes it as a list of ParameterContents elements. That type is broader than the plugin device parameters the list actually refers to, so any code that resolves or validates references through the setting's element class sees the wrong type. I only need to change the element class to DeviceParameterAtom.INSTANCE and update the comment. Everything else stays as it is: the name, the id, the WEAK strength, the "parameter" element name, the trailing arguments and the override of the base getter.

Other plugin device contents classes probably declare a similar list and should get the same fix. I still need to check them, and to check that DeviceParameterAtom exists and exposes INSTANCE. A test should confirm that the setting's element class is the device parameter atom. It should also confirm that loading a VST3 device with parameter references still resolves them.